The voice action keys in Constance are misnamed CELL_VOICE_* even though their values read CALL_VOICE_*. Because of this, the voice manager skips them and hard-codes the same strings. The names should match the values so the constants can be found and used, and the keys kept in one place.

Constance declares four action-style keys: CELL_VOICE_ROOM, CELL_VOICE_SERVICE, CELL_VOICE_END and CELL_VOICE_NUMBER. Their values are all "queq.hospital.voice.CALL_VOICE_*", so "CELL" is a typo. ParserVoiceManager does not use these constants. It repeats the literal strings when it builds VoiceModel entries, so the shared key could drift. I am renaming the constants to CALL_VOICE_* and leaving their string values as they are. Anything that stores, compares or broadcasts these keys keeps seeing the same strings.

The cleaner route is to rename the constants and have ParserVoiceManager refer to Constance.CALL_VOICE_ROOM, CALL_VOICE_NUMBER and CALL_VOICE_SERVICE instead of string literals. The literal "zz_to" and "zz_invite_number" opening phrases move to Constance.Sound too. This is a compile-time rename, so every reference to the old CELL_ names still needs a search and an update. A test should check that the clips built for a queue stay the same, which the existing ParserVoiceManagerTest clip checks cover.